The feedback upload and recent-log code no longer builds against the current project. It still uses the old device-ID getter and a bare base-URL helper, and it refers to the file filter and the file comparator in forms that no longer resolve. Feedback posting, response decryption and the selection of recent log files need to work again, with the same behaviour, against the helpers the rest of the app now uses.

Today FeedbackLogger builds the feedback URL from a top-level apiBaseUrl() call. It picks /v1/feedback when AppConfig.APPLICATION_ID is "com.rensavo.gybooster" and /v1/feedback/tv otherwise. It decrypts the server reply with AesKeys.decrypt keyed by getAndroidId(). In getRecentLogs it lists files with FileOnlyFilter, sorts them with FileComparator.BY_MODIFIED_DESC, and keeps at most two. Other code has moved on. BaseEvent and SignedRequest now read an androidId property. The server address now comes from CollectionUtils.apiBaseUrl(), which reads the "api.base.url" system property with a local default and trims any trailing slash. AppConfig lives in app.config. So these references no longer resolve.

I'll keep the logic the same and only repoint the references. I'll import androidId and use it in the decrypt call, as SignedRequest does, and call CollectionUtils.apiBaseUrl() explicitly rather than add a local wrapper. I'll import app.config.AppConfig so the application-id check uses the same constant as BaseEvent. FileOnlyFilter is a Java class, so Kotlin has to pass its instance, FileOnlyFilter.INSTANCE, not the class name. The comparator constant becomes BY_LAST_MODIFIED. I still need to confirm it sorts newest first, because the two files kept by take(2) should be the newest ones. I'll also add the AttributionTracker import alongside these. Whether this file really uses it still needs a look.

FileOnlyFilter now calls FeedbackLogger.INSTANCE.isNotLogFile, so that method has to exist on FeedbackLogger under exactly that name. That also needs checking. A test should pin down three things. With a property set, and with one ending in a slash, the URL should be the base plus /v1/feedback or /v1/feedback/tv. getRecentLogs should return no files for a missing or empty directory, skip subdirectories, and keep only two files when more exist, chosen by modification time.